Gender checks across the app call an unclear helper, `b$1$$ExternalSyntheticOutline0.m$1()`, whose meaning only shows in comments. In WhoWannaMeetActivity, the female-signals test flag depends on it. Each call site should say plainly that it asks whether the user is male, with no change in behaviour.

Right now WhoWannaMeetActivity sets isFemaleSignalsTestEnabled only when the "enableFemaleSignalsInFeed" pref is true and `b$1$$ExternalSyntheticOutline0.m$1()` returns false. The comment has to explain the condition in terms of that opaque method. Other call sites use the same call the same way: choosing male or female drawables, titles and the crush tab. So the method works as an "is the current user male" query. I'm switching the callers to `AdsHelper.isMale()` in the same package, sg.bigo.ads.a, and rewriting the comment to name it. The boolean logic, including the negation, stays exactly as it is.

I'm keeping the old `b$1$$ExternalSyntheticOutline0` import in this file. Other uses of that class probably remain here, as they do in UploadPhotoVipStatusFragment and BaseModernChatFragment, though I still need to check each file. AdsHelper.isMale() has to return exactly what m$1() returned. A test should pin down that the flag is true only when the pref is on and isMale() is false.